Parameter null checks across the codebase go through rf2.o_2.i. That name is unclear and says nothing about what the call does, and it looks like a private helper instead of the standard Kotlin runtime check. Readers should be able to see at a glance that these calls are plain non-null parameter assertions. Behaviour should stay exactly the same.

In ImMessageListenerStub, onSyncComplete is empty. onMessageChanged, onMessagesLoaded and onTipShown each pass their object arguments, with the names "msg", "pairPropertyDiff", "list" and "tip", to o_2.i and do nothing else. The same call pattern appears in many classes: view holders, setters with "<set-?>", and extension-style statics with "<this>". It is probably an alias for Kotlin's Intrinsics.checkNotNullParameter, but that needs confirming before the swap.

I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument order and name strings unchanged, so any exception message stays the same. This is better than renaming the rf2 helper, because the standard call is what readers already know. Only in this listener does the class comment name o_2.i, so that comment also needs updating. Some files use the fully qualified rf2.o_2.i inline, so I'll replace those inline too. Once no references remain, I'll check whether rf2.o_2 can be deleted. A test should pin down that passing null to each method still throws and that a non-null argument passes silently.